The argument null checks in the CroppedObject constructor go through an unclearly named helper, `k_2.f`, and the same pattern runs through the rest of the codebase. These checks should use the standard Kotlin runtime null check, so their intent is obvious to readers and matches the other classes.

Today the CroppedObject constructor passes objKey, frame and cropRatio to `k_2.f` from `app.collections`, each with a parameter label such as "_objKey". Then it stores a fresh `Frame` copy of cropRatio. The name `k_2.f` says nothing about what it does. Elsewhere `k_2.g` is used for the same kind of call, which adds to the confusion. Readers have to look up the helper to learn that it is a not-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same labels. Keeping a local wrapper would only move the unclear name somewhere else.

Call order should stay the same: super first, then the three checks, then the copy. The labels also stay as they are, so any exception messages that quote them should not change. I'm probably applying the same import swap across every file that uses `k_2`, including the `.g` calls. A test should check that passing null for each argument throws the Kotlin null-parameter exception naming that label. It should also check that cropRatio is still copied, not aliased.